Freight charges from getFreightCharge go wrong in two surcharge setups. When the shipment's account type has no surcharge-applicable row of its own, the result can pick up a surcharge that belongs to a different destination postal range. It should use the one for the shipment's own range. When a special service such as HAZ has more than one surcharge row and is listed for fuel under FUELSURCHARGESPLSRVC, the service should be charged once: the higher row, with fuel applied once. Both errors misprice shipments silently, and the result should not depend on table ordering.

getFreightCharge builds the surcharge total from YCS_SURCHARGE_APPLICABLE, YCS_SURCHARGES and the FUELSURCHARGESPLSRVC general code. For the existing INPUT, with account type "D" and a "COD" special service, the charges match what assertCharges expects. I still need to read the lookup to see how it handles a shipment whose account type has no row. I suspect it falls back to any row for the carrier, service and country and ignores DEST_FROM_POSTAL_CODE and DEST_TO_POSTAL_CODE. Once a second range exists, such as a FARAREA row for 90000–96999, that fallback can return the wrong range's surcharge. The right behaviour is to relax only the account type and keep the postal range test, so the shipment gets the surcharge of its own range.

The special-service path has a similar problem. With two HAZ rows in YCS_SURCHARGES (10 and 5), the code probably adds every row, or adds fuel to every row. The rule I want is one charge per service: take the higher row and apply the fuel factor to it once. Picking the maximum before applying fuel fits that rule better than summing, and it does not depend on the order rows come back from the database.

The test needs to pin both behaviours against one shared setup. It should MERGE an applicable row SA9 for account "D" on 90000–96999 with FARAREA, FARAREA at 7, the two HAZ rows, and GC9 listing HAZ for fuel. With "D" replaced by "P", assertCharges must still pass unchanged, which shows the range-2 surcharge applies and not the FARAREA 7. With "COD" replaced by "HAZ", TotalSurchargeAmt must equal 2 + 10 * 1.1 within 1e-9. That figure fails if both HAZ rows are added, if the lower row is chosen, or if fuel is applied twice. Using MERGE keeps the setup safe to repeat across tests that share ctx.

Edge cases to watch: an account type that has a row must still use its own row. A range miss should give no range surcharge rather than a neighbour's. A service with one row must behave as before. Other callers of the surcharge lookup may need the same fix, and I still need to check whether YCSCarrierApiCombination or the rate code caches per carrier in a way that hides the new rows.